Some local names in the Ethereum wallet activity no longer describe what they hold, which makes the code harder to read and review. The builder that produces the JSON state handed to the web layer carries an NFC-specific name, but it is the general native wallet state: the state-changed callback and the bridge's getState both use it. The UTF-8 bytes of the encoded payment acknowledgement are named as if they were text. Rename these so each name matches what it holds, with no change in behaviour.

Right now nfcStateJson builds the JSON object that pushState sends through callJs as "diamondNativeStateChanged", and that DiamondBridge.getState returns to JavaScript as a string. It reads the outgoing request from preferences and also pulls in pendingSignedPayment and pendingIncomingPayment. So the NFC name is narrower than what the function really does. The JavaScript side already calls it native state, and the Kotlin name should say the same thing. I'll rename it nativeStateJson.

In the receive acknowledgement path, ackText holds the result of toByteArray(UTF_8). It is then used for the APDU length byte and concatenated onto the header. Calling a ByteArray "Text" is misleading, especially right beside a .size.toByte() length, so it becomes ackBytes. Nothing else should move: the APDU header, INS_ACK_SEND, the isSuccess check and the retry status message all stay exactly as they are.

Both renames are private or local, so the only callers to update are pushState and getState inside this class. getState is the name JavaScript calls through the bridge, and it stays as it is. The JS callback name "diamondNativeStateChanged" is a string, so it doesn't change either. I'm doing the same kind of naming cleanup in the Bitcoin client alongside this. This needs no new behaviour test. Compiling plus the existing tests should be enough, along with checking that the bridge state and the ack transceive still produce the same payload.